The orientation-dependent empty-state content reads the configuration through an opaque local field and closes its replace groups with a generic endGroup(false) call. It should use the public Compose APIs instead, so the code is readable and keeps matching the runtime's group pairing.

Right now OrientationContent consumes AndroidCompositionLocals_androidKt.a to get the Configuration. It checks whether orientation equals 2 (landscape) and picks HomeEmptyState or HomeEmptyStateLarge. Each branch opens a startReplaceGroup with its own fixed key and closes it with endGroup(false). The field name `a` is unclear, and endGroup(false) does not visibly pair with startReplaceGroup, so any drift in the runtime's group bookkeeping would show up here. I'll read the local through getLocalConfiguration() and close each branch with endReplaceGroup(), so every start has its matching end.

The branch keys, the landscape check, and the skip path through skipToGroupEnd all stay as they are. Other composables in the codebase are getting the same treatment, for example consume(getLocalContext()) and startReplaceGroup paired with endReplaceGroup, so this file should follow that. A test should check that landscape renders HomeEmptyState and portrait renders HomeEmptyStateLarge. It should also check that switching orientation at runtime recomposes without any group-mismatch error.